The sign-in tests leave two user-visible behaviours unchecked. The card screen test checks the points and barcode but never the card's bonus history, so a broken history section would go unnoticed. The wrong-code test only checks that some dialog exists. A dialog left over from earlier in the run would satisfy it. It also never checks that the user can recover by entering the right code afterwards. I want the card screen test to cover the history title and a dated entry. I want the refusal test to prove the refusal dialog is new and that a correct code then signs in.

homeCardButtonShowsPointsAndBarcode signs in with card 2900000050013. It checks that "340" is listed, that the grouped number " 290 000 005 001" is listed, and that barcodeImage has a drawable. Nothing checks the history part of the card screen, which the replacement server feeds from v1/cards/history.json. I'll assert that the R.string.title_bonus_history title is listed and that an entry dated "12.12.2025" appears. That date only holds if the history is dated as UTC days, which is worth pinning because a local-zone conversion could shift it. I'll use assertListed for both, the same helper the test already uses, and extend the KDoc to mention the history.

wrongCodeShowsRefusalDialog asserts assertNotNull(ShadowDialog.getLatestDialog()). Robolectric keeps the latest dialog across the activity's life, so any earlier dialog in the run would pass. I'll capture getLatestDialog() before entering "0000" and assertNotSame against the one after. Then the test knows the refusal produced a fresh dialog, and the error_not_available message check applies to the right one.

The test should also prove the code screen stays usable after a refusal. I'll dismiss the dialog, call StartRun.settle() so pending work runs, and enter ReplacementServer.SIGN_IN_CODE. Then I'll assert auth.isFinishing and that shadowOf(auth).resultCode equals Activity.RESULT_OK. This catches a screen that stays locked or keeps a stale error state after the first failure. The alternative is a separate test for the right code, but that would not exercise recovery on the same screen instance, so I'm extending this one and renaming it to wrongCodeShowsRefusalThenRightCodeSignsIn.

This needs imports for android.app.Activity, assertNotSame and Shadows.shadowOf. assertNotNull is probably still used in the barcode test, so it stays. The KDoc should explain that the 400 is no 5xx, whose body the app would read, so the app shows its own text. I should check that ReplacementServer exposes SIGN_IN_CODE, and that enterCode can be called twice on the same activity without its own setup getting in the way.